Role numbers, list-selection indexes and limits are written as bare literals all over the app. Config.role is compared with 0 and 1. Config.cache_selection is switched on 0, 1 and 2. The password-retry threshold is 3, the lockout is 5*24*3600, and broadcast action strings such as "GO_BACK" and "RESET_ANNOTATIONS" are typed out by hand in each activity. That makes the code hard to read, and it invites mismatches, for example a switch in one file that means something different by "2" than a switch in another. I want these values named once and used everywhere, with no change to behaviour.

In this utility class, the moderator-login handler sets Config.role to 1 on a "0" response. On failure it increments Config.pass_retries, and when the count reaches 3 it sets Config.pass_timer to the current epoch seconds plus 5*24*3600. The add-location handler records addloc_timer only when role is 0. The moderation code switches on Config.cache_selection, with 1 for unapproved, 2 for chkpass and 0 for moderated, both to pick map_list and to update the local lists after the server replies. Every one of those numbers carries its meaning only through a nearby comment.

The problem is the scattering. The same values are compared across activities: AddLocActivity switches on cache_selection, TableActivity hides the list buttons when role isn't 1, and AboutActivity checks role 0 before the pass_timer lockout. Nothing ties these places together except the reader's memory. I want a single definition for each meaning. Role constants and limits go on Config, where role, pass_retries and the timers already live. Selection indexes go on TableActivity, because it owns the list switches. Broadcast action names go on Utils, because it sends them. The alternative is an enum for roles and selections, but that would change the int fields that are saved and restored through savePermissions, so I'm keeping plain int constants.

The values have to match exactly, or behaviour shifts. ROLE_USER is 0 and ROLE_ADMIN is 1. PWD_RETRIES_MAX is 3, and it is still compared with >=. PWDRETR_LOCKOUT is 432000. SEL_MODERATED, SEL_UNAPPROVED and SEL_CHKPASS are 0, 1 and 2. The switch cases need compile-time constants, so the selection indexes must be static final ints. The map_list switch gains no explicit case for SEL_MODERATED, so any other value still falls through to the moderated list as before. The int overflow of pass_timer near Integer.MAX_VALUE and the missing null check on context are left exactly as they are. This change only renames values.

Other files need the same treatment. AddLocActivity, TableActivity, AboutActivity and the maps activity use the role and selection literals and the GO_BACK and RESET_ANNOTATIONS strings. In TableActivity the 60 * 2 password-update interval becomes ADDLOC_EXPIRATION. Its toast still hardcodes "2" minutes, which I'll note, but I won't change the text now. I'll also need to search the rest of the project for remaining bare role and selection comparisons and for the places that send these broadcasts, so sender and receiver share one constant.

A test should pin down the constant values themselves, since the saved role and timers depend on them. It should also cover the boundary cases. The third wrong password sets pass_timer to now plus 432000, and the second does not. A role-0 successful add-location updates addloc_timer, and a role-1 one does not. Moderating with each cache_selection value touches the correct list: an unapproved entry moves into ap_moderated, and a chkpass entry leaves the local lists unchanged.